After a new search loads fresh results, the search needs list never pages further if the previous search had reached its end. Later pages are silently dropped. A new first page should allow paging to resume, so each new search can load all of its results.

In this adapter, hasMore starts true and only ever turns false. Nothing resets it. setResponse replaces items with the new FeedPage's data but leaves hasMore as it was. So once one search exhausts its pages, appendPage drops every page that arrives later, including pages for a completely new query. The cause is that setResponse is the point where a fresh result set begins, yet it carries stale paging state across. The simplest correct fix is to set hasMore back to true inside setResponse, next to the list replacement. Then starting a new response always reopens paging. I'm keeping the reset in setResponse and not adding a separate reset call, because callers would have to remember to invoke it.

I also need to update the field comment and the setResponse comment, since both currently say hasMore is never reset. Whatever sets hasMore to false probably still does so when a page comes back short, and that logic stays untouched. A test should exhaust paging, call setResponse with a new page, then append a page and check that it is kept.